Several names in the transition code mislead readers. Transition.play takes its target screen in a parameter called "previous", even though that screen supplies the incoming view in both directions, and its error text sits in a variable called "build". Rename them to describe what they hold, so the slide logic is easier to follow. Behaviour must not change.

In play, the parameter previous is the screen whose view becomes nextView in both branches. The outgoing view comes from Screens.previousScreen() in one branch and Screens.currentScreen() in the other. So calling the argument "previous" suggests the opposite of how it is used, and it also reads as if it duplicates Screens.previousScreen(). I'll rename it to screen, matching its role as the screen being transitioned to. I'm choosing that over something like "next" because in the reverse branch the animator plays backwards, so "next" is ambiguous there too.

The catch block builds a log string in a variable named build. I'll rename it to message. The log tag, the text and the once-only finish() guard on running stay as they are.

This is the same kind of naming cleanup as the MainActivity and MyApplication renames. Callers pass the argument by position, so nothing else needs editing for Java, and behaviour is identical. Any existing tests should pass unchanged. There's nothing new to pin down beyond confirming the slide still uses screen.view as the incoming view.